This composable content lambda still refers to the state holder and composer through the short `runtime` package: `runtime.MutableState` and `runtime.Composer`. The surrounding code is moving to the Compose runtime's own `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.Composer`. Until this lambda uses the same types, its constructors and casts no longer agree with its callers and with the callbacks it builds. That gets in the way of compiling, and any mismatch left over fails when a cast runs.

Every branch of the lambda (password panel, remote form, drawer, list item, record panel, attachments, update sheet) should use the Compose runtime types and behave exactly as it does now.

Right now the lambda keeps its captured values in `Object` fields (`primary`, `secondary`, `tertiary`, `state`) and picks its branch from `kind`. Two constructors take a `runtime.MutableState`. The one with four arguments fixes `kind` to 5 and stores the picked-files state. In every branch, `p2` is cast to `runtime.Composer`, and `state` (sometimes also `tertiary`) is cast to `runtime.MutableState` wherever it is read, keyed with `composer.changed`, or passed to a callback such as `TripleStateCallback`, `StateValueCallback`, `StateToggle`, `LoadResult`, `AttachPicker`, `RecordAction`, `FormChoiceContent` or `MultiLambda`.

The cause is a type mismatch. Related code now names `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.Composer`. For example, `CollectionActionHandler` and `NestSemanticsAction` drop `N.MutableState`, `StringsKt` drops `N.o_2`, and `HelpCategories` drops `runtime.Composer` and `runtime.MutableState`. Once the composer handed in and the state objects stored here are the Compose runtime types, the old casts no longer match the callee signatures. Casts on `Object` fields only fail when they run, so a leftover one would surface as a class-cast failure inside composition rather than at build time.

I will use the fully qualified name at every site rather than adding an import. This file already spells out most types by package (`layout.ColumnScope`, `home.StateToggle`, `field.TextFields`), so qualifying fits its style. It also leaves the existing imports alone, and unqualified names such as `ComposeState` may depend on them. Two other files take the import route instead. That is fine there, but here a single new import would be easy to miss at the many cast sites.

The change is purely about types, so behaviour must stay the same. I keep every group key, remember key set, mode value (1 and 2 for cancel and confirm, 0 and 1 for the pickers, 23, 3, 4, 5), flag value and argument order unchanged. This includes the reversed `FormChoiceContent` argument order noted in the comments.

One line needs a look. In the default branch a `MutableState` cast is assigned to a variable declared as `ComposeState`. I must confirm that the Compose runtime `MutableState` can be assigned to whatever `ComposeState` resolves to here; otherwise that declaration changes too. In the password branch, `tertiary` is still unboxed as a `Boolean`, so it must hold a non-null `Boolean`, exactly as now.

Beyond this file, every call site of the two constructors has to pass the Compose runtime state. The callback classes built here also need constructors that take the new type, and some of those are probably changing alongside this file. I'll grep for any remaining `runtime.MutableState` and `runtime.Composer` references.

A test should compose each `kind`, including the default update-sheet branch, using real Compose runtime state objects, and assert that nothing throws on the casts. It should also confirm that the four-argument constructor yields `kind` 5 with `state` set to the picked-files state. Finally, toggling the reuse state should flip the "☑ " / "□ " prefix, and cancel and confirm should still deliver modes 1 and 2.